The new-skill page of the MythicMobs GUI is harder to read than it should be. Its paging loop keeps a redundant second counter to stop after one page of items, and the bottom-row click handler repeats an empty branch for each slot. Simplify both, with no change in behaviour.

In setItems the loop runs i from (page-1)*45 up to (page-1)*45+45, which is already exactly 45 iterations. It also increments a separate counter b and breaks when b reaches 45, and that break can never fire before the loop condition ends the loop anyway. I am dropping b and writing the upper bound as page*45, which is the same number and easier to read. The page still fills slots 0 through 44 with clocks labelled by their index, and slots 45 to 53 still get the blank filler.

In the click handler, cases 46 through 51 each contain only a break, and so does 52. Letting 46 through 51 fall through to 52's single break gives the same no-op result for every one of those slots. The page-change case above them and the default branch stay as they are. A test should confirm that page 1 shows labels 0 to 44, page 2 shows 45 to 89, and that clicks on slots 46 to 52 still do nothing.